The camera screen for a crop-problem photo refuses to work unless the user also grants microphone access, which a still photo never needs. A user who allows only the camera is blocked. If the capture button is pressed before the camera is ready, for example while the permission prompt is still open, the app crashes. Allowing only the camera should be enough to take a photo. An early capture should do nothing, so that submitting reports a missing image.

Today CameraActivity lists CAMERA and RECORD_AUDIO in REQUIRED_PERMISSIONS on every version, plus WRITE_EXTERNAL_STORAGE up to API 28. So refusing the microphone is enough to keep the camera from starting. The capture path calls imageCapture!!.takePicture. While the provider is still loading or permissions are pending, imageCapture is null and the tap throws. The saved-image callback is also passed an executor that runs the task on whatever thread invokes it. The comment I'm adding says unbinding the camera needs the main thread, which this executor doesn't guarantee.

I'll drop RECORD_AUDIO from the list rather than special-case it in the permission check, since nothing here records sound. I'll switch the null assertion to a safe call so an early tap is a no-op and imageFile keeps whatever it had. I'll hand takePicture ContextCompat.getMainExecutor(this) so the callback lands on the main thread. The plain Executor import then goes unused. WRITE_EXTERNAL_STORAGE on older versions is left alone.

The test should open the camera screen from the main activity and press capture while the permission prompt is still open. It then submits and expects the empty_image toast. Next it feeds onRequestPermissionsResult with CAMERA granted and every other requested permission denied, so denied extras must not matter. After another capture and submit, it expects the crop_name_empty toast. That shows validation has moved past the image check, so the photo was taken with the camera allowed alone. The test needs the PackageManager import for the grant constants.